The callers that map into the bubble rail item model disagree on its field names: here they pass `type`, `title` and `image`, while the lesson-category mapper passes `bubbleRailType`. Every caller should use one consistent set of names, shared with the regular rail item model, so the rail components read the same way throughout.

This file has two mappers. `PathStyle.toBubbleRailItemUiModel` and `ArtistAPI.toBubbleRailItemUiModel` build a `BubbleRailItemUiModel` with the arguments `type`, `id`, `title` and `image`. The lesson-category mapper elsewhere uses `bubbleRailType`, `title` and `image` for the same model, so the names are already inconsistent. Meanwhile `RailItemUiModel` is moving to `railType`, `heading`, `subheading` and `thumbnail`. I will align the bubble model with that scheme: `railType`, `id`, `heading` and `thumbnail`. Because these are named arguments, the constructor's parameter names change in the model and then in every caller, including this file, the category mapper and probably the bubble rail composables that read the fields.

The values themselves do not change. The path-style mapper keeps its empty `id` and still falls back to an empty string when `filterImageSrc` has no entry for the instrument. The artist mapper still turns null fields into empty strings. A test should build both mappers from sample inputs and check `heading`, `thumbnail`, `railType` and the empty-string fallbacks, including a missing instrument key.